The home toolbar still shows a plain "HOME" text title. It should show a logo instead, and the brand logo named by the catalogue's featured playlist should take its place once it loads, so the home screen carries the service's branding rather than a bare word.

Today the start test in CoreStartTest checks that, once the app reaches HomeScreen behind the licence, the toolbar_title TextView reads "HOME". With the toolbar moving to an image logo on home, that assertion no longer describes the screen. It is the only use of TextView in this file, so the import goes as well. I will instead assert that the toolbar_logo view is VISIBLE. The other startup checks stay as they are: the licence facade is GONE and the dialog container is empty.

I keep this test to visibility only. The brand logo arrives asynchronously from the stub catalogue, so checking which drawable is showing belongs in the browse test. That test can wait until the drawable becomes a BitmapDrawable whose constantState differs from the bundled toolbar_logo resource. Probably the layout and the home screen code also need to change to add toolbar_logo and load the brand image, and those still need a look.